The interface that init code depends on for network connectivity is named InitSettings, yet it only reports whether the device is connected. The misleading name confuses readers of InitRetryer, InitQueue and HadesApi. Rename it, and its Android implementation, to something that says it represents network state, with no change in behaviour.

InitRetryer takes an InitSettings through its injected constructor and keeps it in a field called settings, beside the InitQueue and InitState it also takes. The interface's own doc calls it the network conditions init depends on, and InitQueue calls isConnected on it when a broadcast arrives. So the name describes where it is used, not what it is. I am calling it NetworkState and the implementation NetworkStateImpl, since it reads from the ConnectivityManager. Only the type changes here: InitRetryer keeps its constructor shape and still takes three dependencies.

Every user of the type has to move with it. That means the import and the field in InitRetryer, the constructor and field in InitQueue, the injected parameter in HadesApi, and the binding in ServiceRegistry.registerAll. If the binding is missed, the build fails at compile time rather than at runtime. I am leaving InitRetryer's field named settings for now, which is a bit stale. InitQueue's field is renamed to networkState. I also need to check that no reflection or string keys refer to the old class names. For tests, the container should resolve NetworkState to NetworkStateImpl, and InitRetryer should still construct through injection.